The context's getter for the current user's ID as a string is called getUserId_2, a name that says nothing about what it returns. Callers across fragments and helpers should use a clearly named accessor instead, so request-building code stays readable and consistent.

Right now NearFragment builds its request maps for getNearList and getBannerList by putting mContext.getUserId_2() under the "userId" key, and then encodes the map through ParamEncoder into the single "param" field. The "_2" suffix is unclear. It probably exists to tell it apart from another user-ID getter that returns a different type. Either way, it doesn't say that the value is the string form of the ID. Many other fragments, PayHelper, and LiveFragment's Integer.parseInt calls use the same getter, so the rename has to reach every call site together, or the build breaks.

I'll rename to getUserIdString rather than keep the old name as a wrapper, so there is one clear accessor. The returned value should stay the same string, so the request payloads don't change. Remaining callers in files I haven't touched still need a search. A test should confirm that the encoded "param" still carries the same userId value as before.